The null-check and nullable-equality helpers that the calendar second view and many other classes call sit in a class whose name suggests weather compatibility code, not argument and state checks. Anyone reading a draw or touch path has to open that class to learn that the calls only guard against null or compare two values that may be null. I want these call sites to read as what they are, with the helpers under a name that states their purpose. Behaviour must not change: the same checks, the same message strings, the same drawing and touch handling.

Right now BaseCalendarSecondView calls WeatherCompatUtils for four kinds of check. checkParameterNotNull guards the canvas argument in onDraw and drawCells, with the name "canvas". checkNotNullParam guards the results of getFontMetrics and createBitmap, with the texts "getFontMetrics(...)" and "createBitmap(...)". checkNotNull guards items, the lunar and show-info strings, the scaled bitmap, the accessibility helper and the MotionEvent. equalsNullable decides whether the second text line is drawn, by comparing Locale.getDefault().getLanguage() with "zh". None of these calls has anything to do with weather or compatibility. The class name just hides what they do.

The cause is naming, not logic. I plan to point every call at Preconditions, which says plainly that these are guard checks. Other options are wrapping each call in a local helper in this view, or replacing the calls with Objects.requireNonNull. I don't want either. A local helper would repeat the same thing in every class that uses these checks, and Day90ForecastItem, LocaleHelper, IndexBeanFactory and ChartRainProbabilityViewHolder all make identical calls. requireNonNull would probably change the exception type or message that checkParameterNotNull and checkNotNullParam produce, and the argument names passed in suggest callers depend on that text. Keeping the same method names and arguments makes this a pure rename at each call site.

Edge cases come down to whether Preconditions matches the old helpers exactly, and I still need to confirm that. equalsNullable has to treat two nulls as equal and a single null as unequal. Otherwise the "zh" branch could change for a locale with an empty or odd language code. IndexBeanFactory's check against "[]" depends on the same behaviour. checkNotNull on the event in the hover and touch paths has to keep throwing the same way when given null. Removing the guard is not the goal here. checkParameterNotNull must still name the parameter in its message, so that "canvas", "context", "weatherInfo" and "<set-?>" still show up when something fails.

Beyond this file, every class that imports WeatherCompatUtils for these four methods needs the same swap. That includes the item, helper, factory and view holder classes named above, and probably more. In this view the import line changes as well, and no other WeatherCompatUtils member seems to be used here. Some of the same files also pick up other helper renames, such as the logging call in LocaleHelper and an import in ChartRainProbabilityViewHolder. I'll keep those consistent but won't widen the scope beyond them. Whether WeatherCompatUtils can be deleted afterwards depends on whether anything else still uses it, and I need to search the project before removing it.

I'm leaving everything else in the view alone on purpose: the row and column loop, the baseline arithmetic, the RTL flip and the mirrored icon, the per-draw scaled bitmap, and the early return when items runs short. The comments describing that behaviour stay accurate.

Tests should fix the guard semantics rather than the rendering. A unit test on Preconditions should cover equalsNullable with null on either side, with both null, and with equal non-null strings. It should also check that checkParameterNotNull and checkNotNullParam throw with the supplied name or text in the message, and that checkNotNull throws on null and passes non-null through. For the view, calling onDraw with a null canvas should still fail the parameter check. A draw under a "zh" default locale versus another locale should still switch the second text line on and off. A project-wide compile will catch any call site that was missed.